The map's wide location data (the nearby-cities data used to label the city closest to the map centre) is sometimes not reloaded after the user switches language, so the closest city can keep showing in the old language. Separately, when the wide data request fails, building the map update can crash on the missing data. After a locale change, the wide data should be refreshed, and a failed wide download should leave the map working: transports and layers still show, just without the closest-city entry.

Right now `requestLocationsData` stores `UserPreferences.getLocale()` into `mLocale` on every call, whether it fetches display data or wide data. The field is meant to say which locale the wide data was loaded in, because it is compared with the current locale to decide whether the wide data must be reloaded. The display request runs first. When the locale has changed, a display request made in the new locale overwrites `mLocale`, and the comparison can then conclude that nothing changed. The wide data stays in the old language. The existing comment in the update path already notes that the field ends up holding the locale of the later request, which only works out when the wide refresh actually runs.

The fix is to record the locale only in `refreshWideLocationsData`, just before the wide request. `requestLocationsData` then reads the current locale directly for the request it sends. I could instead keep separate display and wide locale fields, but nothing compares against the display locale, so one field tied to the wide data is enough. I set the field before the request, not after it succeeds. That should be fine: the bounds are cleared on failure, so `isLocationsDataForUpdate` asks for a new wide request anyway. I'll confirm that `isLocationsDataForUpdate` still compares `mLocale` with the current locale as the field's comment says.

The second problem is in `addDisplayLocationsData`. It calls `addClosestToMapCenterCity`, which searches `mWideLocationsData.cities`, and that field is null when the wide request failed. I'll guard the call so transports and layers from the display data are still added. Tests should cover two cases. First, a locale switch where the display data refreshes but the wide data would not have: the wide request must still go out in the new locale. Second, a failed wide request: the map update must still carry transports and layers.